Several names in the app say nothing about what they hold, and that makes the code hard to follow. In the quizzes screen, the shared dialog field is called `m`, and the score lookup takes a parameter called `scoy`. Similar names appear elsewhere, such as `getDAta`, `ShowPopup`, `open_dialog`, and parameters named `x`, `y`, `d` and `str`. I want these renamed to clear, conventionally cased names that describe their role, such as a row id or a dialog. Behaviour must not change. Quiz sections should lock, unlock and open their practice dialogs exactly as they do now.

In the quizzes activity there is one `Dialog` field named `m`. It is created once in setup, right before the toolbar is set, and then handed to every practice launcher: `lettersPractice` for both the letters grid and the numbers grid, then `lettersPractice2`, `wordsPractice` and `sentencePractice`. The javadoc on `getScore` already says it returns column 1 of the first matching `practice_scores` row, or 0 when the row is missing. Even so, its parameter is `scoy`. That name means nothing and hides the fact that the value is a row id passed straight to `db.getData`.

Nothing is broken here. The need is readability, and the same kind of naming problem runs across the project: `getDAta(int num)` in the home fragment, `getDAta(int dcol)` in the profile helper (whose comment even calls it a column when it is a row id), `open_dialog` in the learn fragment, and `ShowPopup(String v, String v2, int x, String y, ...)` with its matching `Popp` constructor parameters. I am handling these as one consistent renaming pass, so the codebase follows Java conventions (lowerCamelCase methods, descriptive names) instead of mixing styles.

In this file I rename `m` to `dialog`, because that is all it is and no other field here holds a dialog that could clash. I rename `scoy` to `id`, matching the wording the other lookup helpers will use. The alternative is to also restructure `getScore`, for example by returning the score through a shared helper. But the code suggests each class keeps its own small cursor helper, and merging them would change behaviour and scope. A pure rename keeps the risk close to zero. The lambda-style anonymous listeners refer to the field through the enclosing instance, so renaming the field does not affect capture.

Edge cases are limited to missed references. Every use of `m` inside the click listeners must move to `dialog`, or the code will not compile, which at least makes a miss obvious. For the public-ish methods, `ShowPopup` to `showPopup` and `open_dialog` to `openDialog`, I need to check for callers outside the files I am editing, and for any XML `onClick` attributes, since a string reference would not fail at compile time. `getScore` is package-private, so only call sites in its package can pass the id, and they need no change.

A test should pin down that behaviour is unchanged. `getScore` should return column 1 for an existing `practice_scores` row and 0f when the row is absent, so sections that were never played stay locked. Tapping each unlocked section should still open its practice dialog with the same mode level.